The intraday chart renderer no longer compiles against the current quote and formatting library. Its price-label code, its percentage helpers and its mid-line code still use library names and return types that no longer exist. The same mismatch affects the indicator charts and the price views. The renderer should build again and draw the same chart as before: upper and lower price labels with the bounds' decimals, signed and absolute percent text relative to the reference price, and mid-line values from quotes 10 and 11.

Right now the renderer builds `upperLabel` and `lowerLabel` with `PriceFormatter.toPriceDisplay`. `formatPercent` and `formatAbsPercent` call `.doubleValue()` on the result of `NumberParser.parseDouble` before dividing by `refPrice`. The mid-line section reads the `decimals` member of `stock.getQuote(10)` and `getQuote(11)`. The library's formatting entry point is now `toDisplay`, the same name the moving-average and SAR charts are moving to in place of `format`. `parseDouble` probably returns a primitive now, so the unboxing call fails to compile. The quote field's members were renamed as well: elsewhere `flags` and `denominator2` become `extra`. So none of these call sites compile.

The fix is to follow the library, not wrap it. I switch to `toDisplay` with the same price and `(short)` decimal arguments. I divide the parsed value directly, and the quotient still autoboxes into `Double t`, so the `DecimalFormat` patterns and the "-" guard stay untouched. I read `type` from quotes 10 and 11 into `upmin` and `dwnmin`. That is the member that probably now carries the value these bytes held. Before relying on it, I still need to check in the quote class that it really means the same thing. A local adapter that keeps the old names alive would only hide the drift while the other callers move to the new API anyway.

Other callers change with this: `isSignKept` becomes `isSignedType`, `TextEllipsizer` becomes `LevelSet`, and the odd-lots fragment moves to `quoteController`. A test should check that equal bounds and normal bounds still give the same label text. It should also check that `formatPercent` yields strings like "+1.5%" with exactly one fraction digit, that `formatAbsPercent` drops the sign, and that "-" input gives no percentage.